When a snooze is cancelled from its notification, the alarm list is told to reload by posting a `ListPopupMenu` object on the event bus. That name says nothing about what happened and reads like a UI widget. The signal needs an event that clearly means "a snooze was cancelled", so publishers and subscribers stay understandable.

Right now SnoozeNotificationActivity cancels the alarm with `AlarmUtils.cancelAlarm(this, -alarm.getId())` and clears the snoozing flag in AlarmRepository. It then posts `new ListPopupMenu()` to EventBus and finishes. CrazyAlarmClockActivity subscribes to `ListPopupMenu` and calls `reloadAlarms()`. So a class whose name suggests a popup menu is really being used as a "snooze cancelled" marker. Anyone reading the subscriber cannot tell when it fires. The type could also collide with a real popup-menu type.

I'll give the signal its own empty event class, `SnoozeCancelledEvent`, documented as a snooze cancelled from its notification. The poster, the subscriber and CrazyAlarmClockActivityTest all switch to it. EventBus dispatches by type, so every poster and subscriber has to move together, or the reload silently stops happening. I also still need to check whether anything else posts or subscribes to `ListPopupMenu`. The test should pin down that posting the new event after `updateSnoozing` reloads the list, and that the row's toggle ends up checked.